The channel-comment code that reads, writes, hashes and strips the channel data at the end of an APK is hard to follow. The four record fields on the utility class have names that do not say which part of the APK each one holds. The offset arithmetic is cluttered with explicit long casts, and the cipher is initialised with bare numbers for its mode. Please make this code readable without changing what it does: the same bytes are read and written, the same digests come out, and the string form prints the same.

The class keeps four public EocdRecord fields: endRecord, endRecordOffset, centralDirRecord and centralDirOffset. Its toString appends them in that order between four encoded label strings. Only centralDirRecord clearly says what it holds. The others read as "an end record" and "an offset", which fits badly with records that each carry a buffer and an offset. I read the four as the successive regions of a signed APK: everything before the signing block, the signing block, the central directory, and the end-of-central-directory record. So I am renaming them to beforeSigningBlock, signingBlock, (unchanged) centralDirRecord and eocd. toString keeps the same labels and the same order, so its output does not change. This matches the parallel cleanup in the signature digester, where eocdOffset and centralDirOffset now mean the EOCD start and the central-directory start instead of the confusing centralDirOffset/centralDirOffs pair.

Because the fields are public, any code that assigns or reads them by the old names has to move with the rename. That is probably the digester or whatever builds this object, but I still need to search the project for every reference before I consider this done. Otherwise the build breaks rather than the behaviour.

The second source of noise is the casts. Most seeks are written like fileLength - ((long) magicBuf.length) - ((long) 2). The left operand is already a long, so Java widens the int operand anyway, and the cast adds nothing. The same applies to the seek from the EOCD offset, which is an unboxed Long plus 22 minus 2. It also applies to pos += read and to Math.min(remaining - pos, buf.length), where the long overload is still chosen because one argument is long. The one spot worth a careful look is remaining, computed as file.length() minus (dataLen + 4) minus magicBuf.length. There the inner sum stays int arithmetic. dataLen comes from a two-byte length field, so adding 4 cannot overflow an int, and the outer subtraction is still long. I am leaving the casts on the setLength and totalSize lines alone, since they are harmless and I only want to touch what clutters the seek arithmetic.

For the cipher, init(1, key) and init(2, key) become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are the same constant values, so nothing about the transformation, key handling or output changes. A reader just no longer has to remember which number means which direction. I considered going further and naming the repeated 6-byte magic length and the 2-byte length field as constants. The code already expresses those through magic.length and a literal with a comment nearby, so I am keeping this pass to renames and cast removal and not reshaping the logic.

Edge cases are mostly about not disturbing behaviour. These include the file with no channel data, where the magic check fails or the length is zero and we throw. They also include the EOCD with an empty comment versus an existing comment, and the strip path that resets the comment length to zero and truncates.

A test should pin down round-trip behaviour on a sample APK. Writing a channel comment, reading it back, computing the digest, and removing it should yield the same comment string, the same digest bytes, and a file byte-identical to the original after removal, just as before. A toString check on a populated instance would confirm the order and labels are unchanged.